The session-expired screen looks up every string and its layout through bare integer literals such as 2131951927 and 2131558792. Nobody reading the code can tell which text or layout is meant. The numbers also break silently when the resource table is regenerated, so the screen could end up showing the wrong title, message or view. The screen should refer to its resources by name, so the code is readable and always points at the intended password error, login-failure and screen-lock texts and its own layout.

Right now SessionExpiredFragment passes raw ints to getString and inflater.inflate. showPasswordError formats 2131951927 with 2131951978 as its argument. showFailureMessage and showLoginError both use 2131953148 as the title, and showFailureMessage pairs it with 2131953108. showScreenLockPrompt passes 2131952201 and 2131952922 to createConfirmDeviceCredentialIntent, and onCreateView inflates 2131558792. These numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and nothing at compile time would catch the mismatch. The same cleanup is happening in the ekyc address, ekyc personal and settings fragments, so I want this screen to follow the same convention.

I'll replace each literal with its named R reference. The password error uses R.string.error_field_required, a format string, with R.string.label_password_lowercase as its argument. The settings fragment already maps 2131951978 to that same label, which confirms the mapping. The failure title becomes R.string.session_expired_login_failed_title in both places that used 2131953148, so the two stay consistent. The layout becomes R.layout.fragment_session_expired. Wrapping the raw ints in named constants inside the class would hide the numbers but keep them fragile, so direct R references are the right fix. The file probably needs an import of com.ixmemex.R, like the ekyc address fragment gets; I still need to check that.

Behaviour must not change. Each named resource has to resolve to exactly the text the old integer produced, and the format string still takes a single argument. A test should open the fragment and check that the layout inflates. It should also trigger the password error, the login failure and the screen-lock prompt, and assert that the displayed strings match the expected resources.